The SceneTrigger class is hard to read and maintain. Local variables and parameters carry generic names such as paramContext, localContext, paramLong and localPendingIntent. Intent actions, the alarm service name, the alarm type and the pending-intent flag are written as raw strings and magic numbers such as 134217728 and 0. A reader has to know these values by heart to see what start, schedulePeriodTask and scheduleRepeatingTask actually register and schedule. I want the class to read clearly with named Android framework constants and descriptive names. Its behaviour should stay exactly the same: the same receivers, actions, request codes, alarm timing and persisted restart time.

The code works today, but it names nothing. start pulls a context into localContext and registers three receivers. The battery receiver uses the literal "android.intent.action.BATTERY_CHANGED" and feeds the sticky result to BatteryInfoReceiver.onBatteryChanged. The package receiver uses the literal removed and added package actions with a "package" data scheme. The network receiver uses "android.net.conn.CONNECTIVITY_CHANGE" plus the two package-prefixed alarm actions. stop reuses the name paramContext for a local, which is misleading because it is not a parameter. The two scheduling methods pass 134217728 as the flag, ask getSystemService for "alarm" and call set and setRepeating with type 0. The existing doc comment has to explain that 134217728 means FLAG_UPDATE_CURRENT and 0 means RTC_WAKEUP, which shows the code itself does not say so.

So the fix is a readability cleanup with no change in meaning. Intent.ACTION_BATTERY_CHANGED, Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_ADDED hold the same strings as the literals. ConnectivityManager.CONNECTIVITY_ACTION is "android.net.conn.CONNECTIVITY_CHANGE", Context.ALARM_SERVICE is "alarm", PendingIntent.FLAG_UPDATE_CURRENT is 134217728 and AlarmManager.RTC_WAKEUP is 0. Every swap keeps the same value. The one new import is android.net.ConnectivityManager. Intent, PendingIntent, AlarmManager and Context are already imported.

For names, every context becomes context. The long in schedulePeriodTask becomes triggerAtMillis, because with RTC_WAKEUP it is a wall-clock trigger time, and that value is also what SceneStore.setPeriodTaskRestartTime persists. The long in scheduleRepeatingTask becomes intervalMillis, because it is passed as the repeat interval; the first trigger stays at ten seconds after now. The locals become pendingIntent and alarmManager. I rename the parameters and locals only. Java callers bind by position, so any code outside this class that calls these public methods keeps compiling, though it is worth a quick search. stopPeriodTrigger ignores its context, and I keep that signature as it is.

I could also pull the two custom action suffixes, "_action_scene_periodtask_restart" and "_action_scene_periodtask", into constants, because each appears twice. NetworkChangeReceiver probably matches on the same strings, though that still needs a look. Sharing them would touch another file and widen the change, so I leave them as literals for now. The 21600000L interval passed from start and the 10000L first-trigger offset also stay as they are. I likewise leave the Chinese debug log text alone.

I also rewrite the doc comment on schedulePeriodTask to drop the now-redundant numeric explanations. It keeps the parts that still matter: request code 0 with FLAG_UPDATE_CURRENT reuses one pending intent, cancel before set leaves a single alarm, and the time is persisted so scheduleCheck can re-arm it. The comment about request code 1 keeping the repeating intent apart stays. The constants now show the alarm type, so the comment only needs to say what triggerAtMillis means.

A test for this should pin down that behaviour is unchanged. Start should register filters whose actions equal the three framework actions plus the two package-prefixed custom actions, with the "package" scheme on the package filter. schedulePeriodTask should cancel and then set an RTC_WAKEUP alarm at the given time, with request code 0 and FLAG_UPDATE_CURRENT, and store that time. scheduleRepeatingTask should use request code 1, set a repeating RTC_WAKEUP alarm ten seconds ahead, and use the given interval. A Robolectric-style shadow alarm manager would be a natural way to check this. Calling stop twice should unregister the receivers only once but stop the period trigger both times.